The download listeners in RemoteService (init, login and data scripts) decide what to do by comparing dl.getState() against bare numbers like 3 and -1. Nothing says what those numbers mean, and they will silently break if the download states are ever renumbered. The checks should use the named download states instead, with exactly the same behaviour, to match the other listeners being cleaned up the same way.

Today each of the three listeners in RemoteService switches on dl.getState(). Case 3 handles a finished download: it reads the response or parses the result and clears waiting flags. Case -1 fires fireOnErrorEvent and logs "Failed to get server config.", "Failed to login." or "Failed to retrieve data.". The only thing tying 3 to "complete" and -1 to "error" is the inline comments. WebCacheRequest and DownloadRequestPinger are switching to Download.ERROR, Download.COMPLETED and Download.STOPPED. So in this file I replace -1 with Download.ERROR and 3 with Download.COMPLETED. Download probably already defines these as constants, so they can go straight into case labels. I'll check that their values really are -1 and 3; otherwise behaviour shifts quietly.

I'm not adding an enum or a new wrapper. That would mean touching Download and every listener, while the constant approach matches what the sibling classes do. Nothing else in the branches changes: the order of clearing flags, firing events and logging stays as it is, and other states still fall through as before. A test should drive each listener with a download in the error state and in the completed state. It should check that the error event fires or the parsed result is delivered. It should also check that isWaitingData() reads false once data arrives.